When I follow or unfollow a talk's author from the talk detail screen and go back to that author's profile, the profile's follow button still shows the old state. Any open profile of the author should reflect the follow change right away.

In TalkDetailActivity, attentionState runs after a follow or unfollow finishes. It ignores the boolean it gets and calls attention() to query the follow state again, which refreshes only this screen's buttons. The author's profile, probably OtherMainActivity and still on the back stack, loaded its own state when it opened and is never told about the change. So its btnAttention and btnYiAttention stay stale until it is reopened. The profile could re-query in onResume, but that adds a query on every resume, and screens besides this one can change follow state. Instead I post a LoadAttention(true) on EventBus after calling attention(). I still need to check that the profile subscribes to LoadAttention and re-queries when it gets it. That means registering in its lifecycle, so that nothing is delivered while no profile is open.

The event says only "reload". Like this screen, the profile asks the server again rather than trusting the state passed in, so follow and unfollow take the same path. A test should open a profile of a user, then open a talk by that user and tap follow on the detail screen. It should check that the profile now shows btnYiAttention and hides btnAttention.